The generated binding for the settings fragment breaks once the `bindUserStatus` and `bindUser` binding adapters become Kotlin extension functions on their target views. The binding class should call them in their new form so the fragment builds and keeps showing the user status and user details as before.

Right now `executeBindings` in `FragmentSetBindingImpl` calls `bindUserStatus(mboundView5, userType)` and `bindUser(mboundView8, user, userTime)`. That is the top-level-function form, with the view passed as the first argument. The adapters are becoming extensions on the view type, so those call sites no longer resolve. I'll switch them to `mboundView5.bindUserStatus(userType)` and `mboundView8.bindUser(user, userTime)`. Since the receiver takes the place of the first parameter, the arguments passed stay the same.

I won't add wrapper overloads that keep the old signature. Two signatures for the same adapter invite the data-binding processor to pick the wrong one. I'm leaving the dirty-flag checks alone. That includes the `0x36L` mask that runs `bindUser` when `mUserTime` changes. The adapter definitions themselves, and any other layouts that use them, still need a look. A test should check that the status and user views are filled in after a binding pass, and again after only `userTime` changes.